Blocks cannot yet tell whether one of their faces is sturdy enough to hold a neighbour, whether fully or only at the centre. Entity movement also cannot tell which block shapes an entity's box touches. Both are needed so that support checks and inside-block handling can work.

The shape helpers in CloudVoxelShapes can already compare shapes with covers and compute what of one shape lies outside another. They have no direct question for "is this face shape the whole block". The box-list shape also has no way to test a single BoundingBox against its boxes. The block side now wants isFaceSturdy. A FULL support check is just "the face's support shape covers the unit block", so I add a small isFullBlock wrapper over covers(block()) rather than repeating that comparison at each call site. The centre check can stay as a covers test against a thin box.

For overlaps, which the VoxelShape interface now declares, the box-list implementation walks its coordinates array six values at a time. It builds a BoundingBox per stored box and returns true on the first intersects hit. This works in the shape's own space, so callers must move the shape or the box first. Other VoxelShape implementations also need overlaps, which still needs a look. Tests should pin down four cases. A full cube is a full block. A slab's face is not. A box that touches only one of several boxes still overlaps. An empty shape never overlaps. Whether touching edges count depends on intersects, so a boundary case is worth a test too.